A shopper adding a gift card by number and PIN at checkout, when the session requires reCAPTCHA, goes through the reCAPTCHA dialog. The token it produces never reaches the checkout's gift card apply call. That call should carry the token with the card number and PIN, so the shop can verify the request.

Right now applyGiftCard in CheckoutRepository posts to "checkout/giftcards" with a body of just cardNumber and pin. The checkout add-card flow in PageViewModel does obtain a token through withRecaptchaToken. But the repository call that actually applies a card to the order has no way to forward it, so the token is dropped. I'll add a token parameter and put it in the body as "recaptchaToken". GiftCardRepository2.addGiftCard can then route checkout additions through applyGiftCard with the token, and keep the profile save as a separate method that sends none.

Every caller has to change. setApplied, which applies an already saved card, has no token and passes null. I need to look at how body() treats a null value, whether it omits the field or sends a JSON null. A test should sign in a user whose session has recaptchaRequired set, add a card at checkout through the dialog, and assert that the served request body carries the token.